The coverage-tasks-viewed analytics event is still reported through the tracker's older `logCoverageTasksViewed` entry point. Switch this coroutine to the tracker's current tracking call. Event content and the null-visit handling must stay exactly the same, so that reporting keeps consistent and nothing is lost.

In LogCoverageTasksViewedInnerCoroutine there are two paths. When `visitId` is null, the coroutine reports the event with null tasks and returns early. Otherwise it asks `countSummaryTasksModelUseCase` to summarize the visit for `TaskCategory.volumeCoverageSubTypes` and passes `taskModel.allTasks`. Both paths call `tracker.logCoverageTasksViewed`. The tracker probably now exposes `trackCoverageTasksViewed` in place of that method, so both call sites need the new name. The argument order stays the same: tasks, `accId`, `accName`, `visId`, `accChallengeId`.

I'm renaming the call and leaving the logic alone. Folding the null branch into the summarize path would risk changing behaviour for missing visit ids. The tracker interface, its implementations, and any fakes or mocks used in tests still need checking so they agree on the new name. A test should check that a null visit id still produces one tracking call with null tasks and never calls the use case. It should also check that a non-null visit id passes `allTasks` to `trackCoverageTasksViewed`.